Many activities repeat the same version check whenever they register their in-app broadcast receiver: on API 33 and above they pass the not-exported flag, and on older versions they fall back to plain registration. Keeping these copies in step is error-prone. Registration should have a single shared definition that every activity uses.

Right now ArticleDetailActivity checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at that level or above, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument overload. CommentActivity, ArticleListActivity, ZhuantiActivity, HomeActivity, TopicListActivity, UserInfoActivity, TopicNewActivity, TopicDetailActivity and QQLoginActivity contain the same block, and the comment above it is worded differently in some files and missing in others. All of these extend BaseActivity, so the natural place for the branch is a single helper there, probably named registerOwnReceiver. I prefer that to a static utility because the call sites already run as the activity, and it keeps the call as short as before.

With the helper in place, each activity makes one call, and its android.os.Build import becomes unused and can go. I should confirm that the Context import is still needed for other uses before leaving it. Unregistration stays as it is. A test should show that on API 33 and above the receiver is registered as not exported, and that on older versions registration still succeeds without the flag.